The movie detail screen tests only cover the old, minimal detail page. The screen is being rebuilt to match the full feature set: a status line and a type-and-region line in the header, an enabled promo banner that opens its link, an inline online player that goes fullscreen, three list toggles (收藏, 想看, 在追) that persist and can be undone, recently viewed history, a clear message for a dead netdisk link, a login prompt for logged-out commenters, and comment deletion. The tests should lock in this behaviour so regressions in any of these surface.

Right now the tests assume the header texts are the first four texts on screen. Tapping "正片" goes straight to the player route. Only the favourite toggle is exercised. The first "打开" is tapped. A related movie is checked by reading texts[1]. A comment is typed into the first EditText on the page and expected back as "demo：…". None of this holds on the rebuilt screen. Content now probably comes before the header, so index-based checks break. The source list is an inline player section. Commenting happens in a dialog. Authors are no longer prefixed onto comment text.

For the header I locate "FEATURE / 2025" with indexOf and compare the five texts from there, including "ARCHIVE COMPLETE / 已完结". I also check that "类型：电影 · 地区：中国大陆" appears next to the alias, director, cast and synopsis, and that "相关推荐" is present. The banner check has two sides. Exactly one view carries the content description "冬日片单上线", and none carries "国庆活动", so a disabled banner must stay hidden. Clicking the enabled banner's clickable ancestor has to start an activity whose data is the promo URL.

The online section gets its own test. "在线播放", "正片", "1080P" and "片头提示" must all show. "全屏" is what leads to the player route, where "暂停", the title and "1x" appear. For the list toggles I tap all three and expect "已收藏", "已加入想看" and "在追中". I then read the store directly: favorites, watch_later, tracking and history must each contain fog-harbor-letters. History matters because opening the detail should record the movie as recently viewed, which needs a way in HistoryStore to put a movie at the head of "history". After reopening the activity, the three states must still read as in. Tapping "在追中" must then remove the movie from tracking and bring back the "在追" label. That proves the toggle works both ways.

The tap helper has to change. A confirmation dialog is added to the view tree after the screen, so "删除" appears both in the comment row and in the dialog. Taking the last exact match picks the dialog's button, and that becomes the default. Where several netdisk rows each have an "打开", I pass a flag to take the first instead. Deleting a specific comment also needs a way to tap the button in the same row as a given text, so I walk up from the anchor text to its parent group. openDetail gains a title and a resource to wait for, with the old values as defaults. That lets the dead-link test open "星图漫游者" and wait for "百度网盘". Tapping its "打开" then has to show "暂时无法打开，请稍后重试".

Comments get two tests. Logged out, "发表评论" must show "登录后即可发表评论和参与社区互动。", and "去登录" must land on the account tab, which I detect by "注册". Logged in, I pick the EditText whose hint is "至少 5 个字" rather than just the first one, and I keep the trick of aging the cache files so the reload is fresh. After "提交" the test waits for "评论已提交" and then for the comment itself. Deleting it must show "删除后不能恢复。确定删除这条评论？", then "评论已删除", and the text must be gone from the screen.

Besides the screen, the stub site probably needs banner entries (one enabled, one not), a second movie with a failing Baidu link, and a delete-comment route. I still need to check that it serves all of these.